The ranges page needs to use the shared target-range picker effects, so that its picker flows match the common target-range screen. The effect arguments it builds today carry names that hide their meaning. For example, the therapy span is called a "very hyper" value. The call sites should name what each value is: the unit, the lower bound, the available therapy range, and the preselected values.

Right now RangesPageViewModel maps its own ShowHyperPicker and ShowTargetRangePicker effects onto TargetRangeExternalEffect. It passes named arguments such as unit, lowerLimit, currentVeryHyper, veryHyper and currentTargetRange. The comments already say what these values mean. The very-high picker takes the target upper bound as its lower limit. The target picker is bounded by the span from very-low to very-high. But the names do not say that. veryHyper in particular holds a whole MeasurementRange, not a single threshold. I am renaming the parameters to glucoseConcentrationUnit, highTargetRangeValue, preSelectedValue, availableTherapyRange and preSelectedTargetRange. The values and the mapping stay exactly as they are; only the labels change. The parameters need renaming where TargetRangeExternalEffect is defined too, and the compiler will find every call site that still uses the old names.

On the UI side, RangesPageContent now takes Flow<TargetRangeExternalEffect> in place of RangesPageViewModel.Effect. Its target-range callback now expects the generic MeasurementRange<GlucoseConcentrationUnit, GlucoseConcentration>. The view model probably needs a matching change so that it emits the shared effect type. A test should check that ShowHyperPicker carries the current high value as highTargetRangeValue. It should also check that the target picker's availableTherapyRange runs from very-low to very-high.